The device log screen's pull-to-refresh listener refers to the swipe-refresh API through opaque one-letter names: an interface `bj`, a callback `a()`, and `a(true)` for turning on the spinner. Nobody can tell what it does. It should use the library's real listener and refresh names, matching the history screen's refresh code.

DeviceLogRefreshListener implements android.support.v4.widget.bj and overrides a(). When the user pulls down, it calls layout.a(true), logs "Refreshing Page", and posts RefreshDeviceLogRunnable after 500 ms. Nothing in the names says what is happening. The same opaque names show up in the runnable, in DeviceLogActivity's swipe setup (a(...) for both the color scheme and the listener), and in the history package's RefreshListener and RefreshRunnable. So I am renaming all of them together. Renaming only this class would break the @Override and the `implements` clause.

The fix is to implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call setRefreshing(true). SwipeRefreshLayout is already imported, so the fully qualified bj reference goes away. The runnable switches to setRefreshing(false). The activity switches to setColorSchemeResources and setOnRefreshListener. Behaviour must stay exactly the same: the spinner shows immediately, the 500 ms delay is kept, and the log tag is kept. A test should check that onRefresh sets refreshing to true and that the runnable clears it after the delay.